The forum module's view binding classes look up their layouts and view IDs through a shared `resources.AppResources` holder instead of the module's own generated `R` class in `com.draneria.medical.doctor.forum`. They should point at the forum module's own resources, so that inflation and ID lookups resolve against the module that owns the layouts and the bindings stay consistent with the rest of the project.

Right now `ActivityForumMainActivityBinding` inflates `AppResources.Layout.activity_forum_main_activity`. In `bind` it assigns `AppResources.Id.llDraftArticle`, `llMineArticle` and `llPublishArticle` to `id` before each `ViewBindings.findChildViewById` call, and it breaks out of `missingId` on the first null. The sibling bindings do the same: article mine, draft, publish, detail, and the comment list item. I want all of them to read from `com.draneria.medical.doctor.forum.R`. That is the module's own resource class, where `R.layout` and `R.id` should carry these same names. The simplest route is to swap the import and replace each `AppResources.Layout.x` with `R.layout.x` and each `AppResources.Id.x` with `R.id.x`. A wrapper or alias would only add indirection.

Nothing else about the logic changes. Inflation still passes `attachToRoot` false and adds the view to the parent by hand. The lookup order stays the same, so `id` still names the first missing view when the exception is built. I still need to check that every referenced name exists in the forum module's `R`. Other bindings probably still import `AppResources` and need the same edit, and whether anything else in the project still depends on `AppResources` needs a look. A test should inflate each binding and check that the expected views are non-null. It should also confirm that a layout missing, say, `llMineArticle` reports that ID in the error.